When a page shown in the app's web view popups fails to load, the error screen is unreliable. If a single image or script on an otherwise good page fails, the whole page is blanked and replaced by the error view. If the page itself fails, the error view may show briefly and then disappear, leaving the user with an empty white screen. The error view should appear only when the page itself cannot be loaded, and it should stay visible. Resource failures should leave the page as it is. The landing popup should behave the same way as the other popup.

Today `ProgressWebViewClient.onReceivedError` reacts to every failed request in the same way. It clears the cache, loads about:blank, and then tells the fragment to show its error view. That is wrong for images and scripts, because a broken logo takes down a page that loaded fine. It also defeats itself. Loading about:blank fires `onPageStarted`, and that callback unconditionally calls `hideError()` on the fragment. Whether the error view stays up depends on the order the callbacks arrive in. The constructor also keeps the fragment only when it is a `WebviewPopupFragment`, so the `LandingPopupFragment` branches never run and the landing popup never gets an error view.

I'll fix this in the client rather than in each fragment, because the client is where all of these decisions are already made. First, `onReceivedError` returns early unless `request.isForMainFrame()`, so only a failure of the page itself blanks the view. Second, `onPageStarted` skips hiding the error when the url is "about:blank". The blank page we load ourselves should not undo the error we are about to show, while any real navigation should still clear it. I could try to reorder the calls, showing the error after the blank load settles, but that still relies on callback timing. Checking the url removes the dependency. Third, the constructor should accept `LandingPopupFragment` as well. The existing null check goes away because `instanceof` already handles null. The comments that describe the old behaviour need rewriting too.

On edge cases: a page that legitimately navigates to about:blank for some other reason would now keep a stale error visible. That is probably acceptable because these popups load service urls. A main-frame error followed by a successful reload still goes through `onPageStarted` with a real url, so the error gets hidden.

The test should go through the real screen. It opens the terms entry from the navigation menu, takes the fragment tagged "WebView", and drives its `WebViewClient` directly through the Robolectric shadow after a successful page load. It needs a `WebResourceRequest` whose `isForMainFrame` and `getUrl` can be controlled; a dynamic proxy does that without a mock library. It also needs a small `WebResourceError` with a host-lookup code. For an image failure, it should assert that the last loaded url is still the terms url and that `relative_Error` is GONE. For a main-frame failure, it should assert that the last loaded url is "about:blank" and that the error view is VISIBLE. I still need to confirm that the terms page is hosted in one of the popup fragments.